The Room loader that publishes a title's episode sort setting is hard to read and maintain. Its calls on the query, the database and the LiveData go through short, unclear names like k, b, d and i. It also implements Function2 as a raw type. The loaders next to it are being moved to the real Room, LiveData and Kotlin names. This one should read the same way, with the same behaviour: bind titleId, publish the first stored row, or else publish a default built from sortOrder without storing it. A reader should be able to follow it without guessing what each call does.

Today the loader gets TitleEpisodeSortDao from the persistent database and acquires a one-argument query on TitleEpisodeSort filtered by title_id. It fills the placeholder through query.k(1, titleId) and calls roomDatabase.b() before DBUtil.query. It maps the rows, then closes the cursor and calls query.d() in a finally block. If the list is not empty it publishes the first row through mutableLiveData.i. Otherwise it builds a TitleEpisodeSortRow from sortOrder.value and publishes that through the same call. The comments already say what the query and LiveData calls mean: binding the placeholder, releasing the query, posting the result. Only the names hide it.

The fix is to use the names the comments and the nearby loaders point to. The query calls become bindLong and release, the database call becomes assertNotSuspendingTransaction, and the LiveData call becomes postValue. The class declares Function2<Object, Object, Object> instead of the raw Function2, matching EpisodeSupportStatusLoader and LoadTitleComicSort. postValue is the right choice over setValue because this runs in a coroutine body that is probably off the main thread. The existing i call had to be the background-safe post for this to have worked. I keep the cursor close and the query release in the finally block, so both still happen if row mapping throws.

Behaviour must not move. Only index 0 is published even when several rows share a title, and the empty case still builds a row without writing it. I am not switching this file to CollectionsKt.first as LoadTitleComicSort does. findByTitle.get(0) is already plain and guarded by isEmpty. Other loaders still calling the short names probably need the same treatment, and the imports here should be checked so these names resolve.

A test should use an in-memory database. With no row for a titleId, it checks that liveData receives SUCCESS with a row whose episodeSortType equals sortOrder.value, and that nothing is stored. With two stored rows, it checks that only the first is published. It should also confirm the query is released after a mapping failure.